In the modifier-key settings, choosing the last Alt entry (MODIFIER_CUSTOM) and leaving the value empty does not stick. After saving, the preference shows the first modifier entry instead of the custom one the user picked. The chosen custom entry should still show, as "MODIFIER_CUSTOM [0x0]", so the summary matches what was saved.

KeyManager.GetModPositionByValue maps a stored value back to a spinner position. A match in MOD_VALUES returns its index, and an unmatched value falls to the last entry, MODIFIER_CUSTOM. Zero is the exception: it returns 0 before the search. An empty custom value is probably saved as 0, so when the summary is rebuilt it lands on position 0, the first modifier. I will return MOD_VALUES.length - 1 for zero instead, because zero is the custom value itself. That is more direct than special-casing empty text in the dialog, and it keeps one rule: zero means custom. I still need to check other callers of GetModPositionByValue for any that relied on zero giving position 0.

The test in SettingsTest opens the MOD4 preference and picks the last spinner item, spinerKey at getCount() - 1. It clears txtValue, presses the positive button, and asserts the summary reads "MODIFIER_CUSTOM [0x0] ". This needs the Spinner import. It sits after the existing MOD2 Cmd check, so that case must keep passing too.